The test for a disease page with no sections adds a fake "头痛" disease to the shared fake-server data and never takes it out again. Other tests then see an extra disease, which can make them order-dependent or flaky. The test should leave the shared data as it found it, whether it passes or fails.

Right now the test builds a disease object and appends it to server.data().getAsJsonArray("diseases"). It then opens DiseaseDetailsActivity with question_id "102", waits for the progressly view to become GONE, and checks that the expandable list has zero groups and is VISIBLE. Nothing removes that entry afterward. If server.data() is shared across tests, which seems likely, any later test that counts or lists diseases will see it. A failed assertion or a timeout in waitFor also leaves it behind.

I'll put the open-wait-assert body in a try block and remove the same disease object from the array in a finally block. Removing by an equal object, not by index, takes out the first matching entry and does not depend on where it was appended. The VideoJobsTest has the same leak with videoClasses. There it is cleaner to deepCopy the array, trim the copy, and restore the original in a finally, so I'll change it alongside this one. Existing assertions stay as they are. The behaviour to pin down is that the diseases list has the same contents after the test as before.